The avatar code in the user-info edit screen is hard to read. A field is named `mthumPath`, a parameter is written in all caps as `PICNAME`, and there are locals that are never used: a `BitmapUtils` instance, and a boolean that holds the save result and is never read. There are also temporaries that only get returned or copied one line later. Please tidy this up so the photo-capture and thumbnail path reads clearly, in line with the similar naming cleanups in the other activities. Nothing the user sees should change.

Today the avatar flow works like this. It picks a random `picId` below 1000. It builds `bigPath` under `photoPath` and `mthumPath` under `thumPath`. It saves the full image at quality 95, makes a thumbnail of 60×40 dp and saves it, and wraps both paths in an `ImageItem` named `picId + ".jpg"`. Then it decodes `bigPath` into a `scale` local, copies that into `bitmap`, and shows it as a round image. Along the way it creates a `BitmapUtils bu` that nothing uses, and it stores the `saveImage` result in `bigbitmap`, which is never read. `initTempPic` takes a parameter named `PICNAME`. Both it and `createPicPath` put the result into `tempPicPath` only to return it on the next line.

I want to rename the field to `thumbPicPath` and the parameter to `picName`. I will drop the two dead locals, decode straight into `bitmap`, and return the path expressions directly. I am keeping the call to `BitmapUtils.saveImage(imgPath, bigPath, 95)` as a plain statement, because the file still has to be written. Only the unused assignment goes. I won't restructure anything beyond names and redundant temporaries. Changing the random id scheme or the save logic would change behaviour, and this is meant to be a readability pass that matches the renames in the other activities, such as `productAddt` to `detailAddress`, `s` and `t` to `result`, and `v_code` to `vCode`.

There are a few points to check. `mthumPath` is private, so every reference is inside this class. I need to make sure I catch them all and that nothing else in the file already uses `thumbPicPath`. Renaming a parameter does not affect callers, since Java passes arguments by position. Removing `new BitmapUtils()` is only harmless if its constructor has no side effects. That is probably the case, but I should look. `initTempPic` must still delete an existing file before it returns the absolute path, so that a capture left from an earlier session cannot pass an `exists()` check.

A test should pin down that after a capture, `imagePhotos` holds exactly one `ImageItem`. Its big and thumbnail paths should point to `<id>.jpg` under `photoPath` and `thumPath`, both files should exist, and its name should be `<id>.jpg`. A separate check should confirm that `initTempPic` returns the absolute path `<path>/<picName>.jpg` and that no file is left at that path when it returns.